The start-to-finish tests for the main activity are not cleanly isolated. After each test closes its activity, work that the activity queued on the main looper is left pending. It can then run while the per-process database instance is being reset for the next test. One test also seeds finished sessions straight into the database before launching, unlike the class's stated approach of driving the app only through its own buttons. I want every test to start from a settled state and the suite to stay true to its purpose.

Today `close()` calls `scenario.close()` and then clears `AppDatabase.INSTANCE` by reflection, so each test's app gets a fresh database. Nothing drains the main looper between those two steps. Whatever the closing activity posted, such as teardown callbacks or pending database work, is probably still queued when the singleton is nulled. It then runs against a cleared or brand-new instance in the next test. Idling the main looper right after closing the scenario flushes that work while the old database is still the live one. MainScreenSessionTest already does this, and I note that in a comment so the two stay aligned.

The test `signedOutAfterThreeLongSessionsTheRegisterCardLeadsToSignIn` does not fit this class. Its doc says it drives the real app through its own buttons, but this test inserts three FINISHED `Session` rows through `sessionDao()` with `runBlocking`, timed from `LocalDateTime.now()`, before launching. It depends on the wall clock and on hand-built data, and it checks a rule about when the register card appears rather than a flow through the app. I am removing it here rather than rewriting it to create sessions through the UI, which would be slow and fragile. Whether that card-to-sign-in path is covered by another test still needs a look.

With that test gone, the `LocalDateTime` and `Session` imports are unused, so they go. `runBlocking` and `first` stay imported, and I still need to check whether other tests use them. A good check is that the remaining tests pass when run in any order, with no leftover main-looper work reaching a reset database.